When I long-press one of my own replies in a review's comment thread, nothing useful happens, so I can't remove a comment I posted. A long press on my own reply should ask me to confirm, then delete it so it disappears from the thread.

Right now the long-click listener on a reply row in ReviewsAdapter sends ItemAction.CONTEXTMENUCOMMENTREPLYMINE through onItemAction. In ReplyOnReviewDialog that action falls into the `else -> {}` branch, so the press is silently dropped. I am replacing the inline listener with a dedicated ReplyOwnDeleteLongClickListener. I am also routing unhandled actions in the dialog through ReplyOnItemActionLambda instead of ignoring them, so the delete path has somewhere to land. That way the confirmation and the delete live outside the already long when-block, and no new case is added inline.

The test I want to write signs in as tok-ben and opens details for it-m1. It opens the comments on "Quiet and devastating." and long-presses "Adding it to my list." It confirms in BlockCancelDialog through text_block, then waits until the backend's comments collection is empty. That check pins the real deletion, not just a UI change. I still need to check that the listener only fires for my own replies and not others'.